In ActionReasignFragment, two local variables have misleading names. In showPasswordDialog, the inflated password layout is named as if it were a fragment, though it is a plain View. In the comment-container click handler, the standard resolution list dialog is named after an org/department list. These names mislead anyone reading or changing the code. They should be renamed to say what the objects are, with no change in behaviour.

In showPasswordDialog I inflate R.layout.layout_password_dialog into a local called dialogFragment. I pass it to AlertDialog.Builder.setView and look up password_ET from it. It is an ordinary View, not a Fragment, so the name suggests fragment lifecycle semantics that do not apply. In the commentContainer click listener, the StandardDocumentResolutionListDialog built from hbValueList is stored in standardOrgDepartmentListDialog. That name probably came from copying a similar org/department dialog, and it points readers at the wrong dialog type. I'll rename them to dialogView and standardResolutionListDialog.

Both are method-local, so the rename cannot leak outside its scope. I only need to update the uses inside each block: the setView call and the findViewById lookup in the first, and the show call with the fragment manager and TAG in the second. I'm not touching anything else in those methods, including the layout IDs, the dialog TAG and the button handling. The hbValueList non-empty guard also stays. No test can tell the difference, since behaviour is unchanged. It is enough that the fragment compiles and the password and resolution dialogs still open as before.